Nested horizontal lists in the feed keep their scroll position through several near-identical scroll-state helpers. These live in different packages and use different method and callback names. Each view holder is wired to whichever one it happened to import, so behaviour can drift between sections and fixes have to be repeated. All nested lists should share one scroll-state mechanism with one consistent API.

Today OffersViewHolder imports ui.scroll.ScrollStateHolder and implements its Holder interface through getDebugTag(). It calls attach() once when the list is created and release() in releaseScrollState(). Other holders use an app.scrollstate or a bare scrollstate variant, with track/untrack, attach/detach, restoreScrollState and getTag or getLogTag. I am consolidating on a single app.scroll.ScrollStateHolder. It offers register, unregister and restore, and stores layout-manager state keyed by Listener.describeSelection(). OffersViewHolder then only needs its import, interface, the two calls and the overridden method renamed. Its tag string stays exactly the same, so keys keep their meaning.

Order matters in releaseScrollState. unregister() stores the state under describeSelection() before currentPosition is cleared, so the entry is saved under the real position and not under "null". register() swaps out any previous scroll listener for the same RecyclerView, so repeated registration is harmless. I still need to check where OffersViewHolder restores on bind, and whether the old helpers can be deleted. A test should pin down three things: state restored after unregister and rebind, no duplicate listeners on re-register, and a round trip through save() and the Bundle constructor.